While dragging a device card on the home page to sort it, the "gather" merge highlight sometimes appears on a card after the hover over it has already ended. It can also flash on a stale target when a leftover timer tick fires after the timer is stopped. The merge highlight and selection should only show while the hover that triggered them is still active, because a wrongly selected card can later be picked as the merge target.

The refresh timer runs a TimerTask on the Timer's background thread. It increments the plain int `count` and hands the value to `refreshTimerListener.onRefreshTimerCount`. The UI side reacts by posting a Runnable to the item view, which calls `startShowGather` and sets the selected flag that `picUpAnimation` later uses to find the merge target. There are two races. First, a tick can still run after `stopRefreshTimer` cancels the timer, because cancelling does not interrupt a run already in progress. Second, the posted Runnable runs later on the main thread, and by then the hover may have ended and `count` been reset. Because `count` is not volatile, the main thread may also not see the update at all.

I make `count` volatile. I synchronize `stopRefreshTimer` and the increment on the helper instance. Inside the tick I check that `mRefreshTimerTask` is still this task, so a task that has been replaced or cleared does nothing. I pass a local snapshot of `count` to the listener so it does not reread a changing field. In the posted Runnable I check `count` again, and if it is below 5 the stale tick is dropped. The 5 probably matches the threshold the listener uses to decide to gather, which I still need to confirm. The listener call stays outside the lock so it cannot run callbacks while holding the monitor. I also need to check that whatever resets `count` and clears `mRefreshTimerTask` runs under the same lock or in an order that makes the identity check meaningful. A test should show that a tick arriving after stop does not increment or notify, and that a Runnable posted before the reset does not select the view.